In the video campaign activity, `closeFromButton`, `updateProgress` and the playback-resume method each copy `this.mediaPlayer` into a local variable with the same name. This shadows the field and adds clutter. The methods should use the field directly, with no change in behaviour.

Each of the three methods declares a local `MediaPlayer mediaPlayer = this.mediaPlayer` and then works only with that copy. The local shadows the field, so a reader has to check whether the two could ever differ. Nothing in these method bodies reassigns the field between the copy and its use. The comments also say `updateProgress` runs on the UI thread from `onProgressUpdate`. So the copy probably gives no protection and only adds noise. I'm deleting the three declarations and letting the existing references resolve to the field. I'm not adding a helper or renaming anything, because the field name already reads well.

Everything else stays as it is. `closeFromButton` still pauses only when the player is non-null and playing. The resume path still null-checks, calls `start()` and sets `playbackState` to 3. Tests should confirm this: a skip tap while playing pauses the player, a tap when not playing is ignored, and resume starts playback and sets `playbackState` to 3.